The news section view is hard to read and maintain. Its layout code refers to the UI toolkit, the divider helper and our own view helpers through short, meaningless names. The list's divider setup is a hand-rolled block of unclear builder calls and fields. The list and layout-manager construction use odd argument shapes that don't match the library constructors. Please rewrite the view against the real library and helper APIs so someone can read what it builds. It must still show a hidden empty text, then a vertical list with 36-unit spacing between items and no trailing gap.

Right now `createView` takes a `m.a.a.f_2` context and casts the root to `l`. It styles the empty text through `ViewHelpersKt.applyBodyStyle` and `setVisible`. It builds an `EpoxyRecyclerView` with a four-argument call that passes `null, 0, 6`. It gives it a `LinearLayoutManager(1, false)` with no context. Then it assembles the item decoration by hand: it looks for an `f.a.a.a.c` provider on the application context, falls back to `new f.a.a.a.b(context3)`, and calls `e(...)`, sets `f = true`, calls `c()`, and hands `a()` to `recyclerView.g(...)`. None of this says what it does, and that is the real problem. The comment on the builder already has to explain that settings go in before `a()` builds the decoration.

Sibling layouts are moving to real names. Their override becomes `createView(AnkoContext<...>)`, their roots are cast to `_FrameLayout`, `_LinearLayout` or `_CoordinatorLayout`, and their types become `EpoxyController` and `RecyclerView.ItemDecoration`. This view has to follow or it stops matching `BaseLayout`. So the parameter becomes `AnkoContext<? extends Context>` and the root cast becomes `_FrameLayout`. I leave the factory invocations (`m.a.a.d.a_4`, `m.a.a.c.i_3`, `m.a.a.a.a.*`) as they are. Those are shared with the other layouts and are a separate step.

For the divider, I use the library's own builder: `RecyclerViewDivider.with(context3)`, then `size(...)`, `asSpace()`, `hideLastDivider()` and `build()`, passed to `addItemDecoration`. Reading the field and method meanings this way, `e` is the size, `f = true` makes it a space, and `c()` hides the last divider. That fits the intent of spacing with no trailing gap. I drop the explicit application-context provider lookup. I still need to check whether `with()` does that lookup internally. If the app registers a custom builder provider and `with()` ignores it, the styling would change quietly. The result needs to be confirmed rather than assumed.

The list construction gets the same treatment. The single-argument `EpoxyRecyclerView(context)` replaces the call with a trailing mask. The layout manager gets the proper `LinearLayoutManager(context, VERTICAL=1, false)` form, using the list's own context. The stray `recyclerView.getContext()` call and the `j.b`/`j.d`/`j.f` context checks stay in place; they are harmless. The comment saying the list is added by hand on line 80 is not accurate, since the add happens on line 88. I'll leave it but should re-check it.

Other things must change alongside this. `ViewHelpersKt` has to expose `bodyStyle` and `visible` under those names, or this file won't compile. Every other `BaseLayout` subclass must use the same `createView(AnkoContext)` signature. The imports switch from `m.a.a.l` to the Anko and divider packages. `FOCUS_BLOCK_DESCENDANTS` (393216) and the hidden-by-default empty text stay exactly as they are. The binding code still relies on the empty text starting hidden.

A test should inflate the view and check several things. The root is a frame that blocks descendant focus. The empty text starts hidden with the `news_empty` string. The list has a vertical, non-reversed layout manager. Exactly one item decoration is attached. With a few items, the spacing between items is 36 units converted by `s.d.i0.a.B`, and no gap follows the last item.